The payee model's zip code accessor carries a stray "2" suffix. Next to the address-line-2 accessor, where the number means something, it suggests a second postal code. It should get a plain name so the edit-payee screen and other callers read clearly, with unchanged behaviour.

Today `PayeeItem.getPostalCode2()` returns the address's postal code. It falls back to an empty string when the address is null or the code is empty. The edit-payee fragment uses it in two places. It pre-fills `zipEditText` when the address fields are shown. It is also part of the check that compares every field against the current input, alongside `getAddressLine2()`, `getCity()`, `getState()` and `getPhoneNumber()`. The suffix is the only issue. There is one postal code, and the "2" makes it read like a counterpart to the address-line-2 getter.

I'll rename the method itself rather than add a plainly named alias next to it. An alias would leave two names for the same value. The body stays as it is. In particular, the empty-string fallback matters because the comparison calls `.equals(zip)` on the result, and it must not become null. Both uses in this fragment move to the new name. Other callers elsewhere in the project probably exist and still need a search so the build stays clean. A test should pin down two things. The zip field is pre-filled with the address's postal code. The accessor returns "" for a null address and for an empty postal code.